In GagCommands.setGag, the local variable holding the Minecraft client cast to HasGags has a throwaway name that says nothing about what it holds. Give it a descriptive name so the command handler reads clearly, while the command behaves exactly as before.

setGag fetches Minecraft.getInstance(), casts it to HasGags, and stores it in a local named bruh. A comment notes that the cast throws if the instance doesn't implement HasGags. The variable is then used twice: once to call chat_gags$canSelfGag, which returns 0 with an error message when self-gagging isn't allowed, and once to call chat_gags$setGag with the argument that GagArgumentType has already resolved. The name is slang and hides the fact that this is the client. Renaming it to client matches what the value is, and the redundant parentheses around the cast can go while I'm there.

This is purely cosmetic. The cast, the permission check, the error and feedback strings, and the 0 and 1 return codes all stay as they are. The variable is local, so nothing outside the function is affected. No new test is needed. Existing behaviour, meaning failure without a gag change when self-gagging is denied and success feedback otherwise, should still hold.